The equalizer screen's helper that greys out every preset icon except the selected one copies its exceptionId parameter into a redundant local named id and then compares each icon's id against that copy. It is a small readability wart. The same kind of needless temporaries and casts turn up in several other classes. I want this cleaned up so the method compares directly against its parameter. Behaviour must stay exactly the same: every preset icon except the one for the passed view id is switched to its disabled drawable.

Right now setAllOtherEqIconDisable(int exceptionId) assigns exceptionId to a local int id and never touches the parameter again. It then runs ten if-checks, for none, classical, dance, flat, folk, rock, heavyMetal, hitHop, jazz and pop. Each check compares the ImageView's getId() with id and calls setImageDrawable(setSVGDisable(...)) with that preset's drawable when they differ. The alias adds nothing. It is a primitive copy and is never reassigned, so it is pure noise, and it hides the doc comment's point that the argument is a view R.id, not a drawable id. The fix is to drop the local and compare each view's getId() straight to exceptionId. I'd rather not rename the parameter to id. The name exceptionId says what the value means and matches the comment above the method.

This is part of a wider cleanup that also inlines needless temporaries and removes casts in other classes, so nothing else in this method needs to change. Edge cases are unchanged too. An id that matches no icon still disables all ten, and an id that matches one leaves that icon untouched. A test, if one exists, should check that for a given exceptionId exactly the other nine icons get the disabled drawable, and that the result is the same before and after this edit.